When an export bundle from one installation is imported into another, the receiving installation keeps its own encryption key. Everything the bundle brought that is stored encrypted, such as stored credential passwords and users' password hashes, was encrypted with the source's key, so afterwards it cannot be read. That breaks restoring or moving a setup to a new machine. After a successful import, the installation should be left with the bundle's key so those values read back correctly. A test should show this in a real round trip, reading the values from the tables themselves.

The maintenance tests already cover creating an export bundle, both encrypted and plain. They also check that getExportBundle throws once the file is gone. Nothing covers the case that matters when a bundle moves between installations: the receiver has a different encryption key. The values in the Credentials and Users tables were encrypted under the source's key. If the import brings the rows but not the key, the import still reports success, yet every password read afterwards fails or comes out as garbage. I want a test that fails in exactly that situation. Whether the import logic needs work, or already restores the key, is something I still need to check against the import operation itself.

Starting a second installation inside the test run is too heavy. Instead, the running program plays both roles. First I create a credential with a known secret, "source-secret", under a name made unique with System.nanoTime. Then I export a bundle to a file. Next I read the current key through UserdataSettingsServiceImpl and DatabaseManagementService.SETTING_ENCRYPTION_KEY, and replace it with a freshly generated Base64 value. Calling CommonUtils.setupDatabaseEncryptionPassword makes the program actually use the new key. From that point the installation behaves like a different one that happens to receive this bundle.

The import itself runs as system. I call dismissImport first so that state left by another test does not get in the way. I attach a copy of the bundle, because the import probably takes ownership of the attached file and I still need the original for cleanup. Then I call startImport(true, false, null). I poll getImportState until it leaves RUNNING, with a limit of 60 seconds. I assert SUCCEEDED and pass the failure reason as the message, so that a failing run says why.

Three checks follow. First, the key setting must equal the original key again, which is the bundle's key. Second, the credential's password must decrypt to "source-secret". Third, every non-null password in Users must decrypt without throwing. Reading through the entity layer would prove nothing, because the session or second-level cache may still hold values decrypted earlier under the right key. So I add a small helper that runs a native query on the current session from the "sessionFactory" bean, inside gr.readAndReturnInNew so a transaction is open. It maps each byte[] through EncryptedString::decrypt. That reads the raw column bytes and decrypts them with whatever key is active at that moment.

Cleanup has to hold even when an assertion fails, otherwise every later test runs under a stray key. The finally block therefore writes the saved key back, calls setupDatabaseEncryptionPassword again, dismisses the import, and asserts that the bundle file could be deleted. The Users check makes no assertion on the values, since those hashes vary. Getting through the decryption of every row without an exception is the point of that check.

The test file needs new imports: List, Base64 from commons-codec, Hibernate's SessionFactory, EncryptedString, CommonUtils, DatabaseManagementService, and UserdataSettingsServiceImpl. The Javadoc on the test states the scenario in plain terms: a different installation with its own key receives the bundle and ends up with the bundle's key, so its encrypted values read.